When a refresh fails while the cached value is still valid (inside the lead window but not yet expired), the caller that ran the update loops and retries it again and again in `doGet`. That caller should instead give up after one attempt and get the still-valid value. Only once the value has actually expired should it keep trying.

In `doGet`, each pass of the loop computes `want` (age past the lead) and `need` (age past zero). It sets `designated = want && !busy`, and after leaving the lock runs `doUpdate()` if designated. When the update fails and leaves the value unchanged, the next pass sees the same age. So `want` is still true, and with `busy` probably cleared again, the same caller is designated once more. It spins on a failing refresh even though the value is still usable and it could just return it.

I'll keep a local `attempted` flag in `doGet` and set it right after `doUpdate()` returns. I'll add `(need || !attempted)` to the designation test. This is per caller, not a shared field, so other callers still trigger their own early refresh. A shared flag would also need resetting, which a local one avoids. Once the value expires, `need` makes the caller retry as before, and the timeout check still applies. A test should check that a failing update inside the lead window runs once, then returns the old value. It should also check that an expired value still gets retried.